Request codes and event codes are written as bare integers in several places. BaseActivity uses 1030 for the call-phone permission request and 1100 for both location permission requests. PermissionManager's settings code is 1110, and OrderService posts event 1150. Because the same number has to match across files, a typo or a reused value would fail silently and be hard to track down. We want these codes defined once, in one shared place, and referenced from there, with no change in behaviour.

BaseActivity currently passes literal integers to PermissionManager's requestCodes. The call-phone request that dials with ACTION_CALL uses 1030. Both getPermissions overloads use 1100, and the comments say they share the same code and permission set. PermissionManager sets its own mSettingCode to 1110, and OrderService posts an EventMessage with 1150 when a websocket message has newsType 3. None of these numbers carries its meaning at the call site. Where a pair has to agree, such as the two location overloads or the sender and receiver of 1150, nothing keeps them in step except copying the number by hand.

I'll put them in a single utility holder, MyCode in the util package, as named constants (CODE_1030, CODE_1100, CODE_1110, CODE_1150) and import it where needed. The values stay exactly the same, so any onRequestPermissionsResult or EventBus subscriber that still compares against a raw literal keeps working. I prefer one shared holder over private constants in each class because the values cross class boundaries, for example OrderService posting and some screen receiving. Keeping the numeric suffix in each name mirrors the existing literals and keeps the mapping obvious. More descriptive names could come later.

Other places still need a look. Any handler that checks 1030, 1100, 1110 or 1150, probably in activities or fragments subscribing to EventMessage or overriding the permission-result callbacks, should switch to the same constants, or the duplication remains. A test should pin each constant to its current integer, so that a later edit that changes a value fails loudly rather than quietly breaking a result match.